When setting a wallpaper from the 4K details screen, the progress dialog on older devices closes almost at once, before the image has even downloaded. The user gets no feedback while the load runs, and if the load fails the screen gives no sign of it. The dialog should stay up until the bitmap has loaded or the load has failed, and then close in both cases. Separately, saving an image leaves the output stream open if compressing or writing throws. The stream should always be closed, so failed saves do not leak file handles.

Right now downloadBitmap hands the Glide request to a WallpaperSetTarget and then dismisses progressDialog straight away if it is showing. Glide's into() returns before the load finishes, so this dismissal runs while the bitmap is still loading. The comment there says that on API 24 and later the dialog is never shown, and isShowing covers that path. On older devices the dialog appears and vanishes almost instantly, which makes it useless.

The fix is to close the dialog where the load actually ends, which is inside the target. WallpaperSetTarget should call activity.progressDialog.dismiss() at the start of its ready callback, before it does the wallpaper work. It also needs an onLoadFailed override that dismisses the dialog, or a failed download would leave it on screen. In downloadBitmap I drop the early dismissal and leave a short comment saying the target now owns this. I considered keeping an isShowing guard in the target. Dismissing a dialog that is not showing is probably harmless, though, so the API 24+ path, where the dialog is never shown, should still be fine without the guard.

In the save routine, both the MediaStore branch and the legacy file branch open an output stream, compress or write into it, flush, and close. If compress or write throws, close is skipped and the stream leaks. Wrapping each block in try-with-resources on the existing outputStream variable closes it on every path. That form needs Java 9 or later, so the build's language level still needs a check. The explicit close calls go away. In the legacy branch, the media scanner broadcast still runs after the block, and only on success. The outer exception handling stays as it is.

A test should check that the progress dialog is still showing right after downloadBitmap returns. It should check that the dialog is dismissed once the target receives either a ready bitmap or a load failure. For the save path, a test should show that the stream gets closed when writing throws, if a failing stream can be injected.